Converting a HESP manifest's creation date to a Date gives the wrong time. The server sends a timestamp with a multi-digit fractional second, and the parsed result lands far from the real creation time. It should parse to the correct instant, whatever the number of fraction digits.

Right now `creationDateAsDate` parses `creationDate` with the pattern `ss.SSSSSSSSS'Z'`. SimpleDateFormat does not treat `S` as a fraction of a second. It reads the whole run of digits as a millisecond count. So a nanosecond fraction such as `.123456789` becomes about 123 million milliseconds, which the lenient default rolls over into roughly a day and a half of extra time. The parse doesn't fail; it just returns a wrong date. The literal `'Z'` with the UTC timezone is fine and stays as it is.

I plan to keep SimpleDateFormat with an `SSS` pattern and first rewrite the fraction to exactly three digits. Longer fractions get cut down to millisecond precision, and shorter ones get right-padded with zeros, so `.5` means 500 ms. The regex is anchored on `.digits Z` at the end of the string. A timestamp with no fraction therefore passes through unchanged and would still fail against the `.SSS` pattern. That case is probably worth a look, along with who relies on the `!!`. Tests should check that nine-digit, three-digit and one-digit fractions each give the exact expected epoch millis in UTC.